Every paginated list request in the app (orders, finished orders, search results, records, tickets, notes and others) hard-codes its own "10" as the page size. We want one shared page-size setting that all these screens use. Then changing how many rows a page holds means one edit, not a hunt through many files.

Right now FinishOrderListFragment builds its RequestParams with pageIndex, orderStatus and a literal "10" for pageSize, then hands them to NetManager.doNetWork. The same literal appears in OrderListFragment, SearchGoodsResultActivity, MyRecordActivity, TicketCenterActivity, MoreJingpinActivity, MyTradeDetailActivity, MyIntegralActivity, RecommendGoodsActivity and MyNoteFragment. Nothing ties these copies together, so one screen can quietly drift from the others. Urls in the http package already holds request-related values, so a single string constant there, ONE_PAGE_NUMBER, is the natural home. I'll make it a String because addBodyParameter takes strings, which saves converting it at every call site.

Each file needs the Urls import and the one-line swap, and I have to keep the constant's value at "10" so the server keeps receiving the same page size. Comments that still say "10", like the one in MyRecordActivity, should probably be reworded to point at the constant. Logic that decides "no more pages" by comparing a response size against a number may still hard-code 10 elsewhere, and I need to check for it. A test should confirm the outgoing pageSize parameter is unchanged.